Debug logging is scattered across several wrappers. Call sites use `logging.Analytics`, `analytics.Analytics`, `Analytics.INSTANCE.LOG`, `Analytics.logger.log`, `.log`, `.debug`, `.d` and `.error`. This inconsistency makes logs hard to follow and maintain. The app should log debug messages and errors through one standard logging library instead.

In `JourneyDetailsFragment`, the accessibility delegate logs through `Analytics.INSTANCE.LOG(...)` from `logging.Analytics`. That is one of several styles across the app: elsewhere it is `Analytics.log`, `Analytics.debug`, `Analytics.d`, `Analytics.error` and `Analytics.logger.log`. I'm standardising on Timber. Diagnostic messages become `Timber.d` and error paths become `Timber.e(throwable)`. I'm not introducing yet another in-house facade. Here I swap the import for `timber.log.Timber` and call `Timber.d` with the same interpolated message. The delegate's behaviour around `thirdFrame` and `TYPE_VIEW_ACCESSIBILITY_FOCUSED` stays untouched.

One thing needs care across the sweep. Some call sites chain on the log call's return value, as in GooglePayActivity's `?: ... .also { finish() }`, so the replacement must still evaluate to something that `.also` can run on. The `%s`-style format calls map onto Timber's formatting directly. I also still need to check that Timber is a dependency and that a tree is planted, probably in the Application class. Otherwise these messages go nowhere. There is little to unit-test here beyond the existing behaviour staying the same.